In ExchangeRateTask, the variable that picks which query host serves the crumb request is called selected_model. The name suggests a model choice, so readers misread what it does. It should be renamed to say that it selects the host number, with behavior unchanged.

The crumb request builds its URL by putting a random integer after "query" in the host part. That integer comes from (int)(1+Math.random()*(2-1+1)). The comment above it explains that the value is always 1 or 2, because 1 + r*2 lies in [1,3) and truncates. The name selected_model has nothing to do with this, which is why the comment has to carry the meaning. I'm renaming it hostNumber so the use in urlString reads plainly as "query" + hostNumber.

This is a pure rename inside one method, so the arithmetic, the range, the timeout and the URL shape stay exactly as they are. I'll leave the odd 2-1+1 expression alone so the rename doesn't also change the formula. The same kind of local-name cleanup is happening in the other activities. No test needs new behavior; at most, one could check that the generated host number is always 1 or 2.